In the exam screen, the fill-in blank (the EditText for question 3) can end up hidden, partly or fully, under the page's foot, so the student cannot see the whole field while typing an answer. The blank should always be shown in full above the foot.

In ExamTest the student taps choices and then types into the first EditText. Nothing yet checks that this field is actually visible. The comment "not under the page's foot" suggests the exam layout puts a footer over the scrolling content, probably the answers-card area or the bottom bar. The last item in the content therefore sits beneath it. The real fix belongs in the layout or view code in another file. Likely options are bottom padding on the scrolling container equal to the foot's height, or laying the foot out below the content rather than overlaying it. Which one fits still needs a look at how the foot is attached.

The test should state the user-visible outcome and not the mechanism. getGlobalVisibleRect must return true, and the visible rect's height must equal blank.getHeight(), which means no part is clipped. I make this check before requestFocus so that focus-driven scrolling cannot hide a layout fault. Width clipping is less likely, so height is enough here.